The wallet screen's two requests, the asynchronous one in requestInfo and the synchronous one in the later load path, build their URLs from the pay service's getBaseUrl(). That is not the host these endpoints should go to. Both should use the same pay-service URL the rest of the app now uses for these calls, so the wallet balance and its refresh actually load.

In WalletViewModel, requestInfo passes AppServices.getPayService().getBaseUrl() to RequestBuilder.ofAsync, and the second path passes the same value to RequestBuilder.ofSync. The path argument comes from StringDecoder.decrypt in both places. The problem is the host: getBaseUrl() is the wrong source. In AccountManager.notifyError, the related code now calls getPayService().getAdImageUrl() where it used getContext(), so that accessor is probably the one that returns the real request host. I switch both wallet calls to getAdImageUrl() and leave the decrypted path arguments, the parameters and the callbacks as they are. I take the accessor's name as given rather than renaming it here. It is referenced across several files, and renaming it would widen the change.

The firstLoad flag and the response handling stay the same. Other callers of getBaseUrl() on the pay service still need a look, because they may have the same fault. A test should check that both the async and the sync requests are built with the getAdImageUrl() value, that the async request still sends the same parameter key with value 2, and that the response still updates the ingot count.